Several list screens build their sort parameter by comparing the sort label's text, and every one of these comparisons calls toString() twice in a row. The second call does nothing, and it makes the checks noisier and harder to read. Clean these comparisons up in the queue screen and the matching screens, without changing which sort code gets sent for any label.

In this activity there are two request-building blocks. Each reads name4's text and compares it with "距离最近", "人气最高" and "价格最优" to put type 2, 3 or 4. Anything else puts 1. Every comparison is written as getText().toString().toString(). Calling toString() on a String returns that same String, so the second call is redundant. Removing it cannot change any equals result, so the type codes stay exactly as they are, including the fallback to 1 for the initial label.

I'm keeping this to a mechanical cleanup. Pulling the label into a local variable, or sharing one mapping helper across activities, would be nicer. But that is a larger refactor, and the point here is only to drop the redundant call. The same pattern shows up in YuDingActivity's zero-diners check and in the sort mapping in YuDingLieBiaoActivity, HomeDingDangZhuanRangActivity and LookCarActivity, so I'm fixing those as well for consistency. The label strings must still match list_paixu exactly. Worth checking by hand: each label still maps to its code, and an unselected label still sends 1.